The class that WorldMapRegion2 builds for element type 0 is called CollisionMap3. That name is misleading. According to its own documentation, it holds a square range of tiles (minTileX to maxTileY) and a second min/max X/Y range. It offers containment checks and conversions between the two ranges. It is not a collision map. The similar names CollisionMap4 and CollisionFlagMap make it easy to mix it up with real collision data. The class should get a name that says what it does, and every reference should follow the rename. Behaviour must not change.

WorldMapRegion2 has several element factories, createElementChecked among them. Each one reads an unsigned byte and maps it through the ClientStage table. It switches on the scaled id and builds one of four types: CollisionMap3 for case 0, CollisionMap4 for case 1, then CollisionFlagMap and Handle. The Javadoc on createElementChecked names the same four. The case-0 class implements Region. Its own comment describes a tile range and a second coordinate range, plus getters that shift a position between them by a fixed amount. It does nothing with collision flags, so its name is the problem.

I am renaming the class to SquareRangeRegion. That name matches its documented job and keeps the Region suffix its interface suggests. I am not merging it into CollisionMap4 or renaming the whole family. Those classes may really deal with collision, and changing them would widen the work without need. This is a pure rename, so the byte-to-type mapping stays exactly as it is. Case 0 still builds the same class through the same package-private no-arg constructor. The read order described in the Javadoc is also untouched. The type byte comes first, then readWalls consumes the element's own bytes.

The class also carries unrelated static state, pendingEntry and cache. MenuClickHandler and ComponentOps use these, so their references must move to the new name too. That oddity is probably worth a separate look later, but it is out of scope here. Inside WorldMapRegion2, all five case-0 constructions and the Javadoc sentence need updating. I should search the project for any other CollisionMap3 mentions, including comments. A test should confirm that a type byte mapping to id 0 yields a SquareRangeRegion and that ids 1 to 3 still yield their old types. It should also confirm that an unknown id still throws IllegalStateException, which gets rethrown wrapped.